The Parcelable model classes in the live/protocol code put trailing comments like "// android.os.Parcelable" after every @Override, naming the interface or base class. These add clutter, go stale on refactors, and obscure the real comments. Strip them so each override reads as a plain @Override, across all affected classes.

In SimilarGoods, the CREATOR's createFromParcel and newArray carry "@Override // android.os.Parcelable.Creator", and describeContents and writeToParcel carry "@Override // android.os.Parcelable". The annotation already makes the compiler check that a supertype method is being overridden, and the declaring type is plain from the class header and the anonymous Creator. So the trailing comment tells a reader nothing and only repeats the class's supertypes. The same pattern appears in sibling classes such as SwitchInfo, LiveData, LiveGiftGoods and BririTraInfo. In the LiveMessage subclasses (LiveComboMessage, LiveUserConut, LiveMessageGoods), the parseData and parseExtra overrides name LiveMessage by its full package path, so I clean those up in the same pass.

I only delete the trailing comments. Explanatory comments stay, such as the notes that the write order must match the constructor's read order. Method bodies, signatures and parcel order do not change, so this is purely cosmetic. A successful compile is enough to confirm that every @Override still matches a supertype method.